The Oracle POS transaction stats monitor writes stray text to standard output while parsing options: a literal "java" line and the value given for -S. Main uses standard output for the metrics line, so these extra lines can confuse whatever reads it. That diagnostic text should go to the debug log instead. Separately, the dates bound into the queries, both today's date and the -T purge date, should always reach the SQL in month/day/year form. This should hold no matter which input format is configured for parsing -T, and not depend on that setting.

Right now parseOption calls System.out.println with the literal "java" near the top, and again with strService in the 'S' case. The comment above the first call even says main uses standard output for the metrics line. So any caller parsing stdout gets two junk lines before the metrics. The fix is to send both through cmonLog.debugLog with className and "parseOption", the same way the surrounding code already logs. The 'S' case already has a debugLogAlways call announcing the service, so the extra debug line is redundant but harmless. I'm keeping the messages at debug level rather than dropping them outright.

In populateData, one SimpleDateFormat built from dateFmt does two jobs. It parses userDate, then formats both that date and today's date for binding. That only works while dateFmt happens to equal the month/day/year mask the queries expect. If dateFmt ever holds a different input pattern, the purge queries and queries 0 and 1 receive strings in that layout and the conversion in SQL goes wrong. I'm separating the two roles. The parser stays on dateFmt, and a second formatter fixed to "MM/dd/yyyy" produces strDate and query_date. I'm also updating the field comment and the inline comment so they stop claiming dateFmt drives the bound layout.

The purge branch for i == 2 through 5 binds String.valueOf(strDate). When userDate is null, that turns the missing value into the literal text "null", which the query then tries to read as a date. I'm passing strDate directly, so a missing -T date is bound as SQL NULL. How the purge queries behave with a NULL bind still needs a look at the query text. Each SimpleDateFormat is created locally per call, so thread-safety doesn't change.

Tests should pin three things. Parsing options, including -S, leaves nothing on standard output. With dateFmt set to a different pattern, a -T value in that pattern is still bound as MM/dd/yyyy. Without -T, the purge statements get null and not the string "null".